The barcode listings product card actions still refer to selectedProduct on the catalog listings view model. The view model exposes its selection as selectedItem, and it needs a way to set the tapped card's item as selected. The card wiring has to match so the screen compiles and card taps and error refreshes work again.

rememberCatalogListingsByBarcodeProductCardActions builds the card actions once per view model. It passes viewModel::selectedProduct as getSelectedFlow, and refreshOnError calls proceedToSelectedItem with selectedProduct.value. The view model holds the selection in a StateFlow named selectedItem, backed by _selectedItem. It also gains proceedToSelectedItem, which writes the given item, possibly null, into _selectedItem. The card actions should point at selectedItem for both the flow reference and the value read in refreshOnError.

I keep refreshOnError reading the value when it is invoked, not when it is remembered, so a retry still sees the current selection even though the remember block is keyed only on the view model. I update the comment to say selectedItem. onCardClicked already calls proceedToSelectedItem. The BarcodeScanNavigateLambda wiring is outside this rename. A test should check that tapping a card updates selectedItem and that refreshOnError reapplies the current selection, including null.